In the speaking-exercise tests, three tests locate a statement's row on the topic screen in the same way. Each finds the statement's text, then climbs parents until it reaches the list's direct child. That loop is copied word for word into each test, so a change to how rows are found has to be made three times. The copies can also drift apart. The tests should read as the steps they describe, with the row lookup written once and shared. What each test checks must stay exactly the same.

Right now aStatementPlays, theTrialEndsAfterASentencesThreePlays and collectedStatementIsAmongTheCollections each call MediaSteps.findText on the TopicTypeActivity with a statement's text. Each then loops `row = (View) row.getParent()` until the parent is a RecyclerView. The two playing tests then copy `row` into a separate `shown` variable. They need that because the waitFor lambdas capture the view, and `row` is reassigned inside the loop, so it is not effectively final. The third test uses `row` directly to find iv_more. The logic is identical in all three; only the text differs ("Where is the gate?" twice, "Is this seat free?" once).

I'll pull the loop into one private static helper on the test class. It takes the activity and the text and returns the item view. This is the narrowest shared place. The climb-to-RecyclerView step is specific to how statement rows sit in this screen's list, so I won't push it into MediaSteps, whose other users probably don't need it. With the helper returning a fresh value, the playing tests can assign its result straight to `shown`, which is then effectively final. The extra `row` variable and the copy into `shown` go away. The menu test keeps the name `row`.

The behaviour must not change. If findText returns null, or no ancestor is a RecyclerView, the helper fails the same way the inline loop did, with a NullPointerException or a ClassCastException while climbing, so failures look alike. Nothing outside the class needs touching. The same tidy-up is being done elsewhere, with repeated steps gathered into helpers such as the course-holding and timbre-choosing ones, but those stand on their own. The tests themselves are the check: all three should still find their row, press iv_play or iv_more on it, and pass or fail exactly as before.